The places that record group history events disagree on what the event's fields are called. Joins and leaves use one set of names (type, subject…, at, sortIndex, batch…), while the details-changed and rename paths use other, inconsistent ones. The code should settle on a single set of names for the group history event record and use it everywhere, so that every path builds the same record and stays easy to read and change.

Right now `uebernimmBeitritt` and `uebernimmAustritt` build their `GroupHistoryEvent` with `type`, `subjectKind`, `subjectId`, `subjectDisplayName`, `at`, `sortIndex`, `batchSequence` and `batchItemIndex`. Meanwhile the `Gruppenstandsregel` path and the `Namensmeldung` rename path use yet other spellings, such as `timestamp`, `sourceStoreId`, `sourceSequence`, `groupName`, `memberSecure` and `sourceOp`. Some of those also look like the wrong field for the value they carry. The rename path, for example, passes the new name as `displayName` and the old name as `memberSecure`. I'm fixing one vocabulary: `kind`, `memberKind`, `memberId`, `displayName`, `occurredAt`, `order`, `actorIdentityId`, `actorDisplayName`, `operationId`, `sequence`, `itemIndex` and `newName`. I'm making the event class declare exactly those names and moving every call site over to them.

In this file the values stay the same. The join id is still built from operationId, member kind and member id. The leave kind still picks between MemberLeftNest, MemberRemoved and MemberLeft. The actor fields are still filled only for a removal. `order` is still the loop index for joins and 0 for leaves. The class declaration, any DB column mapping and any readers of the old property names still need a look. Tests should check that a join and a leave produce events whose kind, member fields, occurredAt, order, sequence and itemIndex match the inputs. They should also check that a rename keeps the old name in `displayName` and the new name in `newName`.